When a star has deleted all their services, the service manager shows the empty page with its 提交 action. If they then publish a new service from 发布服务 on that page, the page stays empty after the form closes. The new service never appears, so it looks as though the submission was lost. Once a service has been published from the empty page, it should show in place of the empty view, and 提交 should no longer be on screen. Stars should see their submission land where they started.

In ServiceManagerListFragment, showEmptyView decides whether the empty layout appears, and its comment says it does so only when the list holds no items. Nothing on the way back to content undoes it, though. showContentView is inherited from the base list fragment, which probably knows nothing about this fragment's own mLlEmptyView or about it hiding refreshLayout. So after the empty state has been shown once, a reload that returns data probably fills the adapter behind a hidden refreshLayout while the empty layout with 提交 stays on top.

The fix I want is to override showContentView in the fragment: call super, then make refreshLayout VISIBLE and mLlEmptyView GONE. That exactly mirrors what showEmptyView toggles. I could instead have showEmptyView restore visibility on its next call, but the content path is where the list becomes visible again, so the reset belongs there. I use a null-safe call on mLlEmptyView because the empty view may never have been inflated.

For the test, I extend ServiceManagerJobTest's delete-all scenario rather than adding a separate one. After the page is reopened empty, the test taps tlbar_right_tv and fills StarReleaseServiceFragment: title, category 声乐 from the category screen, 线上服务, description, notice, start and end through the dialog's ensureTv, and price. Then it confirms. It waits for the 已提交审核 toast, asserts the form is finishing, waits for 声乐陪练 on the empty page, and asserts 提交 is gone. That last check catches an empty view left on top of the new row. The test reuses StarCareerJobTest's typeInto, which has to become package-visible, and ShadowDialog is needed to reach the date dialogs.